The player-facing text that the data generator writes into the game data is still in English. That covers the help scroll (controls and soft keys), the tutorial hint after the prologue, the message when the first boss is beaten, the first-teleporter hint, and the two placeholder entries on the more-games screen. The game is meant to ship in Chinese, so these strings should be translated into natural Simplified Chinese with the same meaning and key references. Tests that check this text must expect the Chinese wording, and everything else the game does must stay as it is.

DataGen bakes every player-visible string into the generated data files. In scripts() they are passed as arguments to the script commands: the help text goes to command 58 and the tutorial and story messages go to command 3. In moreGame() the titles and descriptions are written with writeUTF. All of these are English literals, so the only way to localize them is to change the literals here and regenerate the data. The numbers around the strings stay exactly as they are: stage triggers, conditions, command codes, item ids, and the entry ids "1001" and "1002".

writeUTF stores modified UTF-8. CJK characters take three bytes each instead of one, but these strings are far below the 65535-byte limit for a single writeUTF, so there is no size problem. The real open question is whether the text renderer and font can draw CJK glyphs and wrap text without spaces. Line breaking in English probably relies on spaces, so I add explicit \n breaks to the long tutorial message. That keeps it readable even if wrapping only happens at newlines or spaces. The renderer's wrapping code still needs a look to confirm.

I translate the text rather than adding a language switch or a separate string table. Nothing in the generator points to a multi-language setup, and the request is a Chinese build, not a choice of language. Key names stay as digits and symbols (4/6, 2, 1/3, 8, 7/9, 5, *, 0, #), and "fire" becomes 确定键. The phrase for 1/3 becomes "向左/向右跳" so it is clear which key jumps in which direction. The bottle is called 血瓶, which is probably a health bottle. That is worth checking against what the item actually does.

Tests that compare text must change along with the data. BossTest checks that GameScene.textLines[0] starts with the guardian message. Its expected prefix becomes 守护者倒下了, which is also how the new boss message begins. MoreGamesTest compares the titles array against 示例游戏一 and 示例游戏二. Its page-label checks ("1/2", "2/2") do not depend on the text, so they stay unchanged. Other tests may also match on the old English help or hint text, so I should search for those strings.

The tests should pin down three things: the regenerated data round-trips the Chinese titles correctly through readUTF; the boss message reaches textLines with its first line intact, given the renderer's splitting; and the more-games flow still pages through both entries. Together these confirm that the encoding and the line splitting handle non-ASCII text and that the behavior around the text is unchanged.